The news repository's save methods take untyped lists and cast them inside, so a caller can pass the wrong element type and nothing flags it until the write quietly fails. Several loaders return lists that may hold nulls, which pushes null handling onto every caller. Callers also have no clearly named way to empty the local-news table, the For You table or the resident push news before fresh data is stored. The repository should offer typed, non-null methods whose names say what they do, with the same failure handling as now.

Right now `reportNewsFeedback`, `reportMediaNews`, `reportNewsClose`, `reportNewsDetail` and `reportDisplayed` take `List<Any>` or `ArrayList<Any>` and cast to the entity type before handing the list to the DAO. Each call sits in `runCatching { ... }.onFailure { it.message }`, so a bad cast becomes a `ClassCastException` that is swallowed, and the write just never happens. `loadNewsTopics`, `loadNewsCollections` and `loadNewsTrending` return `List<News?>`, so callers such as the code mapping topics into `NewsModel.CommonNewsItem` either handle nulls themselves or risk failing on one.

The fix is to put the element type in the signature. `reportNewsFeedback` takes `List<ForyouNews>` and `reportNewsDetail` takes `List<PreferenceNews>`, both passed straight through. `recordDao().saveRecords` and `newsListDao().insertNewsList` accept an `ArrayList`, so I could make callers build one, but I prefer to take a plain `List<LocalNews>` or `List<TopicNews>` and copy it into a new `ArrayList` here. Callers can then pass whatever list they already have, and the DAO gets its own copy that later changes to the caller's list won't touch. The headline save keeps its `List<Any>` parameter and cast for now. I'm renaming it `saveHeadlines` because it stores `HeadlinesNews`, which "media" hid, and `saveReadingReports` becomes `insertReadingReports` to match `insertReport`. Every call site using the old names needs updating.

For the three loaders I apply `filterNotNull()` to what the DAO returns and keep the `?: emptyList()` fallback, so a failed query still gives an empty list. The catch is that a null row is now dropped without notice, so the list can be shorter than the raw result. Any caller that pairs these lists with positions or counts computed elsewhere needs a look. `loadNewsTopList` stays nullable for now.

The clearing needs care because the DAO names are misleading. On `recordDao`, `countRecords` is really the DELETE on local_news, and on `newsRecordDao`, `insertNews` is the DELETE on foryou_news. Renaming the DAO methods would ripple out wider than I want. Instead I'll add `clearLocalNews` and `cleanForyouNews` to the repository and note in a comment which DAO call does the delete, so nobody "fixes" them into a count or an insert. Both follow the same swallow-on-failure pattern as everything else here. `clearResidentNewsPush` hands off to the existing `ClearResidentNewsPushLambda`, called with this repository, so callers have one suspend entry point to clear resident push news before the new ones are stored.

Besides renaming call sites, every caller that currently builds an `ArrayList<Any>` to satisfy these signatures has to pass a correctly typed list. That is where the compiler will catch mismatches the casts used to hide. Callers of the three loaders can drop their null checks. Whether any of them relied on nulls being present is worth checking as I go.

Tests should check the following. The three loaders never return null elements, and they return an empty list when the DAO throws. `clearLocalNews` calls `countRecords` and `cleanForyouNews` calls `insertNews`. The typed saves reach the DAO with the same elements. `reportNewsClose` and `reportDisplayed` pass a separate `ArrayList`, so changing the caller's list afterwards doesn't alter what was saved.